The map container view still reads a node's level through the old `levelObj` property. The models package now exposes that lookup as an accessor call, so this view no longer matches it. The same goes for the directory and starting-point screens and the route manager. The view should use the current accessor so the module compiles. Pin placement must stay the same: end pins only on the node's own level, and connect pins labelled with the other floor's name.

Right now `MapContainerView` imports the `levelObj` extension from the manager_cms models and uses it in four places. It compares `node.levelObj?.code` with `level.code` to decide whether to add a `MapEndPin`. It does the same check inside the route loop to decide when a run of nodes on this level starts. It also reads `levelObj?.label` to build the "from" and "to" text on `MapConnectPin`. The models package now offers these lookups as functions (`getLevelObj()`, `getNodesObj()`, `getLocationObj()` and the rest). That is probably why the other callers, the directory navigate action, the starting-point confirm and `RouteManager`, are switching to the call form too. If this view keeps the old name it won't compile.

The fix is mechanical. I swap the import for `getLevelObj` and replace each property read with a call. I keep the safe-call `?.` in every place, so a node without a level still gets no end pin, doesn't start a route run, and gives a null label in the string just as it does today. I'm leaving `xScaled` and `yScaled` alone because those imports keep their names. I also won't touch the route-path or adjacent-node logic. Any other view that still imports `levelObj` needs a look as well. A test should check three things on a route that crosses two levels. The end pin appears only on the matching level. A connect pin's text names the previous node's level label when the route enters this level and the next node's label when it leaves.